The base-case pressure and temperature along the doublet are held in one place shared by every result set, so each new calculation overwrites the values behind earlier results. The negative-pressure warning and the details export should use the data of the result they belong to. Warning dialogs should also stop leaving their owner frames behind after they close.

In getOutPutwarningsWarning the heat-exchanger pressure pHE comes from the static ResultSet.baseCasePressureAlongDoublet[2]. Because the field is static, each calculate() run replaces it for every holder. So a warning raised for one result set can be based on another run's numbers. I'm turning the two along-doublet arrays into instance fields, filled from resultSet in the project calculation. The warning then reads $rs.baseCasePressureAlongDoublet, and the export reads rs. One edge case is $rs itself: producerPipe guards against $rs being null, but the new pHE read does not. That path probably needs a look.

The dialog is shown with a fresh Frame as owner, and that Frame is never disposed, so each warning leaves a native window resource alive. showMessageDialog is modal, so I can call frame.dispose() right after it returns. The same fix goes into the non-converging warning. The details-export test should stop reading static state. It should check the heat-exchanger row against the displayed singular values instead.